The sentiment feedback flow only accepts the old `SentimentFeedback` type, but callers now hold the app's `SentimentCheck2` options, and the backend endpoint expects the shared common sentiment model. Feedback should be sendable straight from the app's options, with rating and text reaching the endpoint correctly.

Today `SentimentFeedbackFlow` takes a `SentimentFeedback` and hands that object directly to `externalRestServiceAws.sendSentimentFeedback` with the token. It also fills `feedbackParam` with the rating shifted up by one and the feedback text. The options the collector has are now `SentimentCheck2`, and the REST call is typed on the commons `SentimentCheck` model, so the old type no longer fits either side. I'll change the constructor to take `SentimentCheck2` and build a `SentimentCheck` from its `rating` and `feedback` before the call. I'm doing this mapping at the call site rather than making the endpoint accept the app type, because the common model is shared.

The body carries the rating unshifted, while `feedbackParam` keeps the +1 shift. I should probably confirm which scale the endpoint expects. A null rating stays null in both places. `SentimentOptionsCollector` must pass its options and use `source.repository`. A test should pin that rating and text reach the request body and that the response is emitted.